The news page test only checks that a favourite saved in Room shows as a favourite when the page is reopened. It does this by casting the bookmark icon to a GradientDrawable and comparing its fill colour to amber. That check is fragile and only infers the state from a colour. Nothing covers taking the favourite away again. The test should confirm the reopened favourite directly, through the menu item's checked state and which bookmark icon it shows. It should also prove that one tap on it clears the favourite, switches the icon back to the border one and removes the news from Room.

Today the reopen test in NewsDetailsActivityTest gets the menu_action_fav item's icon from the toolbar and casts it to GradientDrawable. It then asserts that the fill is 0xFFFFC107, relying on a comment saying that ic_bookmark_black is filled amber and ic_bookmark_border is transparent. That ties the test to how the drawables happen to be painted rather than to which drawable is showing. It breaks as soon as ic_bookmark_black becomes a vector or another drawable type. It also only covers the add direction. Removing a favourite from a reopened page, where the state came from Room rather than from a tap in the same session, is untested.

Instead I want to assert on the MenuItem itself. First, fav.isChecked() should be true after reopening. For the icon, I compare ConstantState. A drawable inflated from the same resource id probably shares its ConstantState with a fresh ContextCompat.getDrawable for that id, so assertSame on the ConstantState identifies the resource without looking at pixels. I'll put that in a small helper, icon(Context, int). Rendering pixels with native graphics mode is the other option, but it is heavier and is exactly the sort of check being dropped elsewhere, for example in TutorialTest. One caveat is that if the activity mutates or tints the icon, the ConstantState may differ. I'll need to check how NewsDetailsActivity sets the icon.

Next, I tap the favourite on the reopened page with performIdentifierAction(R.id.menu_action_fav, 0) and run finishBackgroundWork() so the Room delete, which is probably on an AsyncTask, completes and posts back. After that, the same MenuItem reference should be unchecked and show ic_bookmark_border. To confirm persistence, I open AppDatabase through Room.databaseBuilder on the application with the "app_database" name and allowMainThreadQueries. Then I assert that newsDao().loadAllByIds for the n1 URL returns an empty result. I still need to confirm that this database name matches the one the app uses. If it doesn't, the query would trivially pass against a fresh, empty database.

The imports change to match. GradientDrawable goes, and Drawable, Context, MenuItem, ContextCompat, Room and AppDatabase come in, along with assertFalse and assertSame. The class comment loses its "J13" prefix. The test should pin down that the checked state and the icon agree in both directions, and that the un-favourite tap really deletes the row rather than only changing the UI.